The plugin's method-channel handler does not reach the native helpers it is meant to call. "activate", "create", "search", "unlock", "remoteUnlock", "cancel", "reset" and "syncLocalTime" each call a function whose name does not match the helper that does the work. The dispatcher should compile, and each channel method should run its own helper. The Dart-side method names and argument keys stay the same, so apps using the plugin notice nothing except that the calls work.

For each channel method, `onMethodCall` reads the arguments with `!!` before launching, so a missing argument throws synchronously. It then launches a coroutine on `mainScope` that calls a short name like `unlock`, `cancel` or `reset`. The helper file, however, defines `unlockRequest`, `remoteUnlockRequest` and `syncLocalTimeRequest` as top-level suspend functions, so those three short names do not match a helper.

Inside a `launch` block the receiver is a `CoroutineScope`. Generic names like `cancel` or `create` could therefore resolve to something else, or to nothing, and probably fail to compile. I would rather point every call site at the longer helper names (`activateDevice`, `createPin`, `searchDevices`, `cancelPin`, `resetDevice` and the three `*Request` functions) than give the helpers short names. Distinct names keep them clear of scope members and of each other.

Since the dispatcher already guarantees a non-null name through `!!`, I am also changing the `name` parameter of the request helpers from `String?` to `String`. That makes the contract explicit. The argument handling stays as it is: the `!!` checks still run before any coroutine starts, and `id` is still read as a `Number` and narrowed to `Int`.

What still needs a look is whether every remaining helper exists with exactly the parameter order the dispatcher passes, for example `createPin(name, pin, isOneTime, startTime, endTime, result)` and `cancelPin(name, id, pin, result)`. A test should drive each channel method and check that it reaches its helper and replies to `result` exactly once. It should also check that a call missing "name" fails synchronously, before any coroutine is launched.